Deleting a warning in the warning manager screen currently behaves as if it succeeded even when the server rejects it or answers with an error. The screen proceeds with its after-delete handling whether the HTTP status is 200 or not and whether or not the response body reports success. The post-delete handling should only happen when the server actually confirms the deletion. A missing or unparseable warning-list response should also not crash the screen.

Right now deleteWarning posts to deleteUrl and, whenever no exception is thrown, builds message 2 from Message.obtain with the response in the "ssss" bundle key and sends it to resultHandler. That happens even when the status code is not 200, in which case deleteResponse is whatever it held before, and even when the body says the delete failed. The Javadoc on the method says this outright, so the caller treats every non-exception outcome as a successful delete.

I want to move the message-sending into the status-200 branch and, before sending, parse deleteResponse with JSON.parseObject into YuJingEntiryCopy. I send only if the result is non-null and isSuccess() is true. I am reusing the list entity instead of adding a new response type, on the assumption that the delete endpoint returns the same success envelope; that still needs a check against the server's actual response. The method still returns deleteResponse either way, so callers keep getting the raw body. I also update the Javadoc to describe the new contract.

On the list side, JSON.parseObject can return null for an empty body, so I guard warningResult against null before calling getData(), alongside the existing null-data check. A test should cover four cases: a non-200 status, a 200 with a failure body, and a 200 with an empty or unparseable body should each send no message 2, while a 200 with a success body sends exactly one message 2. The list handler should also be tested with an empty response.